The receivables/payables report leaks settled rows: when no written-off entry has a later write-off, every status-2 row is listed as if still open. Also, the list plugin drops the base filters, so the report ignores the list's own conditions. Both should stop.

In ReportBaseHelper, queryCheckLog returns the ids of status-2 rows that still count on the report date. If that list is non-empty, qFilter4 ("status = 2") gets an "id in" condition. If it is empty, nothing is added, so every status-2 row that passes the dc, booktype, date and amount checks slips through. That is exactly the case where none of them should. I'll always add the "id in" filter and let an empty list match nothing, instead of keeping the branch and special-casing the empty list. In PsaRecePayAccountListPlugin, setFilter clears e.getQFilters() before adding the helper filter. I'll stop clearing and only add, so the base filters stay and the helper's warning case still empties the list. The class comment needs updating to match.

For tests, the payable case should cover one row with status 2, written off, and no later write-off, where only open row 5 is returned. The list test should reset the data, reload recepay.sql, and open with date 2999-12-31. That list should come back empty.